The Robolectric test for the chapter-reading screen checks only the HTML handed to the WebView and the request sent to the server. It never confirms that the rendered screen shows the chapter title, the table-of-contents control or the next-section control. A layout or binding regression could therefore pass unnoticed. The test should also render the screen and assert that the visible text includes these elements, as the book cover screen test will.

Today BookDetailsActivityTest opens the chapter with a chapter id, book and chapter list, and reads the last loadDataWithBaseURL data from the page. It asserts that the body contains "<p>量在价先</p>" and "仅供参考" and that a contentDetail.do request carried chapterId=71. Nothing checks what the user actually sees around the WebView. I want the screen drawn and its visible text asserted. Robolectric needs native graphics for that, so the class gets @GraphicsMode(NATIVE) and a fixed w1080dp-h1920dp qualifier, which keeps layout deterministic and ensures the controls are laid out on screen.

I'm not writing a bespoke rendering helper here. I'll call the shared ScreenTestSupport.draw(activity, name), the same one BookCoverActivityTest uses with "book_cover", and pass "book_chapter". Its return value goes straight into contains checks, so I assume it yields the visible text. The assertion sits after the HTML and request checks, once loading has settled. It should require "盘口语言" (the chapter title), "目录" and "下一节" together, with the drawn string as the failure message so a miss is easy to diagnose.